In the JavaScript-exposed goToLogin handler of the web view fragment, the local variable holding the login dialog is named dialogPromoter. That name is misleading and makes the code harder to read. The variable should carry a name that matches what it holds. Behaviour must not change.

Right now goToLogin creates a LoginDialog and stores it in a local called dialogPromoter. It attaches a dismiss listener to it. That listener checks whether the user is no longer a guest and whether the web view's current URL starts with the shop base URL, and if both hold it reloads the page with an access-token parameter. The dialog is then shown through the activity's support fragment manager under the "LoginDialogFragment" tag. The name probably comes from copying a promoter-dialog snippet. It suggests the wrong dialog type to anyone reading the code.

I'm renaming the local to loginDialog and using the new name in both places it appears, the setOnDismissListener call and the show call. The variable is local to this method, so nothing outside it needs to change. The listener body, the URL rewrite, the fragment tag and the JavascriptInterface method name all stay the same, so no test needs new assertions. Existing behaviour should hold as it is.